The customer sign-in screen and several sibling screens call view-holder helpers under suffixed names (setText2, setImageResource2, setVisibility2). Elsewhere, search-view callbacks use single-letter names whose meaning is unclear. This makes the adapters hard to read and ties them to a helper surface the shared library is moving away from. I want these screens to bind rows through the view holder's ordinary setText, setImageResource and setVisibility calls. I also want the nearby-customers request to go through the request variant the library intends for it. What each row shows must stay the same.

Today the adapter in CustomerSign's convert fills each row through holder.setText2 and holder.setImageResource2. It shows the name, the distance with an "m" suffix, and the address, type, degree and mobile with Chinese prefixes. The sign-type label and icon come from whether getSignType() equals "signIn": that value gets the sign-in string and the turned-in icon, and any other value gets the sign-out string and the return icon. The behaviour is fine. The problem is the naming. The suffixed helpers don't say how they differ from the plain ones. The same pattern runs through FollowUpDetail, MyCustomer and TrajectoryCheck, so fixing one screen alone would leave the code base inconsistent.

I'll switch every call to the plain BaseViewHolder methods with the same arguments. I won't keep the suffixed names as aliases. Two names for one operation are exactly the confusion I want gone. The arguments stay untouched, so the strings, the prefixes and the signIn check keep their current results. For the nearby-customer fetch, the chain that adds longitude, latitude and a radius of "30000" calls get with the getSignCustomers URL, CustomerSignBean.class and a LogCallback. I'll move that call to get2. Before I do, I still need to confirm that get2 takes the same URL, class and callback shape. I also need to confirm that it still triggers onStart, which sets refreshLayout refreshing.

Other places move along with this. CustomerSignBean, with its DataBean fields from cid through longitude, lives in cn.lorsatix.library.bean, so this screen's import probably has to point there. MyCustomer's search listener has to implement onQueryTextSubmit and onQueryTextChange, and it has to use closeSearch and isSearchOpen in place of the unclear a, b, c and e. TrajectoryCheck switches its import to SimpleRequestCallback. Any other screen still calling the suffixed helpers needs the same sweep. Otherwise it won't compile once those names are gone.

A test should check that a CustomerSign row built from a DataBean shows each field with its prefix and the "m" suffix. It should also check that "signIn" picks the sign-in label and icon while another value such as "signOut" picks the sign-out pair. The nearby request should still reach getSignCustomers with all three location parameters and toggle the refresh indicator on start.